Metadata refresh reports completion too early. When refresh() runs, the "done" message (what=10) goes to the handler as soon as the first request callback arrives, not when all eight metadata requests (area, protection, teacher model, tags, etc.) have finished. Screens that wait for this signal then read stale or partially loaded data. Completion should be signalled exactly once, after every request issued by refresh() has reported back, whether it succeeded or failed.

Right now refresh() starts all eight requests and only afterwards sets flag = 0. isSuccessLoading() increments flag and sends message what=10 when flag equals 1. That means completion fires on the first callback counted after the reset, no matter how many requests are still outstanding. The callbacks probably run on HttpUtils_2's threads, so some can arrive before the reset line executes. Those are then wiped out, and the count isn't reliable either way. Each request produces two calls into isSuccessLoading, one onSuccess or onError plus one onFinshed, so a full round adds up to 16.

I'll move the reset to before the requests are issued, so no early callback gets discarded. The trigger becomes 8 * 2 == flag, so the message goes out on the 15→16 step. The trigger stays a single equality, not >=, so it fires only once. Because the increments come from several threads, flag++ isn't atomic. I'll make isSuccessLoading synchronized rather than switch to an AtomicInteger. That keeps the increment and the comparison together under one lock and leaves flag as a plain static int. The field and method comments need updating to match. I still need to confirm that every request path really calls isSuccessLoading from both the result and the finish callback. If one request skips onFinshed, the count never reaches 16. A test should fire all callbacks, including errors and callbacks that arrive concurrently, and assert that exactly one what=10 is sent, only after the sixteenth call.